On the phone consult lists for doctors and for nurses, a search by name ignores the filters the user has already picked. Someone who chooses 内科 › 心内科 and then types a name gets matches from every department and city, in default order. Searching by name should narrow the current filtered view, keeping the chosen city, department and sort, so the results match what is on screen. This applies to both the doctor list and the nurse list.

In PhoneConsultActicity, both the keyboard search action and the commit icon call getDoctorList with null for city, department and sort, passing only the trimmed name and page 1. Whatever is stored in citycode, DoctorRoomType and ruleke is dropped, so a name search resets the other filters. The city picker has a similar gap: it sends no sort rule and reuses pagenum where a new filter should start from page 1. The department picker also leaves the sort out. The fix is to pass the stored citycode, DoctorRoomType and ruleke on these calls and to start at page 1. I'm not clearing the filters on search, because the UI keeps showing the chosen department and city, and the search should agree with what is displayed. The nurse activity probably has the same code paths and needs the same changes. I still need to check it.

This test class gets a shared helper. It opens the department popup from hospital_container, waits for right_ListView to fill, picks item 1 (心内科 under 内科) and waits for the adapter list to be replaced. Then it types a name into et_doctor_name, clicks iv_commit, and returns the new page. One test covers the doctor list and one covers the nurse list. For each, the test picks a name that exists but not in cardiology (赵, 陈), so an empty result shows the department was kept. The helper compares list identity rather than contents, so it depends on each response swapping in a new list.